The ranking screen's banner row sets its indicator through BannerIndicator, which the banner library does not offer for this purpose in the version the project now builds against. The app should compile again, and the ranking banner should keep showing a visible page indicator under the gallery effect.

Row 0 of RankingAdapter is the banner. Its holder finds banner_ranking, sets a RankingBannerAdapter, applies setBannerGalleryEffect(42, 6, 0.75f), passes a BannerIndicator built from ImageUtil.getContext() to setIndicator, and starts it. The dependencies are being moved forward together, and the fragments are switching from MergeAdapter to ConcatAdapter in the same step. That suggests the Banner library is being updated too, and that BannerIndicator is not a concrete indicator that can be used here. CircleIndicator is the standard concrete indicator in com.youth.banner.indicator, so I use it, keeping the same context argument and leaving the call chain as it is.

I am not writing a custom indicator, because the row only needs stock dots. It is still worth checking that the Banner generics and setBannerGalleryEffect keep the same signatures in the new version. A build plus a look at the ranking screen should confirm the dots render and track the page.